The common dialog's view setup adds non-null assertions (`!!`) to every `findViewById` call when filling typed `TextView`, `View` and `LinearLayout` locals. With the current SDK the assertions are redundant, and the Kotlin compiler flags them with warnings. I want those warnings gone so the dialog code builds cleanly and reads idiomatically. The dialog must behave exactly as it does today.

In `initView`, the title, body, left button, right (`common_button`) button, the `middie_line` divider and the `bottom_button_layout` container are all fetched with `view.findViewById(...)!!` into locals that have explicit non-null types. Recent Android SDKs declare `findViewById` as a generic method returning `T`, and Kotlin infers it from the declared local type. So the `!!` is probably treated as an unnecessary assertion on a non-null type, and that is where the warnings come from. The fix is just to drop the `!!` and keep the explicit types, which already drive inference. I won't switch to `findViewById<TextView>(...)` with inferred locals. That would be a wider stylistic change with no benefit.

Behaviour changes very little. If one of these ids were ever missing from the layout, the crash would come from the platform-type null check at assignment rather than from `!!`. Either way it is an immediate NPE, so the failure mode is effectively the same. The `itemList!!` in the item-list branch is a separate nullable-property assertion, and I'm leaving it alone. A quick check is that the dialog still inflates and that the divider hides when either button is gone. The compiler output should also show no unnecessary-assertion warnings for this file.